In the follow-up plan list, the coloured state badges (the visual-state and confirm-state labels) sometimes show the wrong background colour. Colouring one row's badge can bleed into other rows and into other screens that use the same background. Each badge should show only its own row's colour, so that states are shown correctly.

For each row, the adapter takes the background of visible_state_tx or confirm_state_tx and casts it to GradientDrawable. It then calls setColor with the row's visualStrbgcolor or confirmStrbgcolor, adding a leading '#' when one is missing. Drawables inflated from the same resource probably share one constant state. Calling setColor on that shared drawable changes it for every view that uses it. With recycled view holders, one row's colour can then show on other rows and on other views that use the same background resource. The fix is to call mutate() on the background before casting and colouring, so each view gets its own state to change.

Building a new GradientDrawable in code would also fix it, but it would lose whatever corner radius or stroke the resource defines. mutate() keeps the resource as it is. Calling it again on a recycled holder should probably return the same, already-mutated drawable, so repeated binds should not keep allocating. The existing try/catch still covers a null or non-gradient background. A test should bind two rows with different colours and check that each badge keeps its own colour, and that other views using the same resource are not affected.